The conversion options screen is out of step with the APIs it uses. The app bar call passes arguments the composable does not accept, and the search view state is not observed, so the screen may not redraw when search opens or closes. It should build and react to search.

Right now the fragment assigns `viewModel.searchViewState` straight to a local. If that property is a flow, which `collectAsState` implies, the composable is holding the flow and not its value. Nothing subscribes to it, so a change in search state never triggers recomposition. I'll collect it with `collectAsState` and read it through `by`, so the local is the current value and updates recompose the content, the same way `uiInfo` already works. Reading `.value` once would give the right type but still not subscribe.

The `AppBarComposable` call uses the names `title`, `onBackPressed` and `middle`. I'll pass `toolBarTitle`, `navigateBack` and `actions` instead, and I still need to check these against the composable's current signature. The mask toggle moves into the actions slot unchanged, still gated on `isFieldMaskingEnabled`. Other call sites in the project are being brought in line in the same sweep.

A test should pin down four things. Toggling search updates the screen. The title is the formatted matching-module string. Back navigates away. The mask toggle appears only when field masking is enabled.